Several things on the kundli screen misbehave. Tapping the generate-horoscope button does nothing, probably because the click handler checks a different button id. If loading the next page of saved kundlis fails, the user gets no message and paging stops for good. Search results can get older pages appended to them. The time picker opens at 12:00 AM even though the field shows the current time. Requests can also still be in flight after the screen closes. Please make generate work, report failed loads and let scrolling retry them, keep search results clean, and start the picker at the displayed time.

The click handler in onClick has a branch that validates the name, rejecting blank or all-space input with the name_cannot_be_empty toast, and then goes on to generate. That branch is keyed on R.id.btnUpdate. The button the user taps is probably btn_generate_horoscope in the layout, so its click never reaches this branch. I will switch the id the branch checks. I still need to confirm that no other view uses btnUpdate for something that depends on this branch.

Paging is gated by hasMorePages. The flag is cleared before each page request and set again only when the response says more pages remain. In onError the code just hides the progressBar, so after one failure the flag stays false and scrolling never asks for the page again. The user also gets no feedback. I will set hasMorePages back to true in onError and show a short Toast with R.string.something_went_wrong, so the next scroll retries the same page. I considered adding an explicit retry button, but re-arming the existing flag reuses the scroll listener with no new UI. Retries happen only when the user scrolls, so they cannot loop on their own. I need to check that the string resource exists and that Toast is imported.

handleSearchResult replaces kundliList and the adapter when the search returns data, but it leaves the paging state alone. A later scroll can then append ordinary pages onto the search results. I will clear hasMorePages when non-empty results replace the list. An empty result still hides the list and keeps the previous kundliList; this change does not alter that path.

In initTimeDisplay the field is formatted from the current time, but hour and minute keep their initial 0, so the picker opens at midnight. I will read a Calendar once, take the Date from it, and set hour from HOUR_OF_DAY and minute from MINUTE. That way the picker, the field and the 24-hour values all come from the same moment. The existing comment about HH/mm padding versus updateTimeDisplay still applies and I am leaving that formatting as it is.

The activity collects subscriptions in disposables but never releases them, so a late response could touch views after the screen is gone. I will override onDestroy to call disposables.clear() before super.onDestroy(). I will also update the comments on hasMorePages, onError and handleSearchResult to describe the new behaviour. Tests should check five things. Tapping the generate button with a blank or spaces-only name shows the toast. A failed page request shows the error toast and lets the next scroll request the same page. A scroll after a non-empty search adds nothing. The picker opens at the current hour and minute. Destroying the activity disposes pending requests.